Leaving onboarding currently drops the user straight onto the main map with no confirmation, so a stray back press or close tap can abandon the flow by accident. Before leaving, the app should ask "Exit? Are you sure you want to exit <app name>?". Confirming goes on to the main map as closing does today. Declining keeps the user on the page they were on.

Today `closeToMainMap` starts `MainActivity` and finishes the activity immediately. Nothing asks first. I want one method on the activity that onboarding pages can call, probably from their back or close handling. It shows a confirmation and returns true so the caller treats the event as consumed. The dialog reuses existing strings: the title is `exit` followed by "?". The message is `are_you_sure_you_want_to_exit`, then `app_name`, then "?". The positive button `ok` delegates to `closeToMainMap`, so leaving behaves exactly as it does now. The negative button `no` has no listener, so it only dismisses. Cancelling with back or an outside tap also just dismisses, which leaves the user on the current page. I build it with the appcompat `AlertDialog.Builder` on the activity itself rather than a dialog fragment. That keeps it simple and means no result plumbing is needed.

The onboarding purchase call also has to follow the subscription controller's renamed plan lookup, `findPlanByIdentifier`, with the same plan identifier. Which pages call the new method still needs a look. A test should pin down two things. Accepting starts `MainActivity` and finishes the activity. Declining or cancelling leaves the activity running, and the method always returns true.